Element lists in exported molfiles have their flag inverted. A plain list like [Cl,Br] is written with "T" in the M  ALS line, and a NOT list with "F". Reading follows the same inverted rule. Molfiles from other tools, where "T" means NOT, are misread, and our exports mislead them. The flag should follow the standard: "T" for NOT, "F" for a plain list, in both directions.

Right now both writers, Utils_Molfile and Utils_MolfileServer, choose "T" when the list regex captures no NOT prefix and "F" when it does. Both readers check column 14 for "F" and add the NOT prefix when they find it. The code agrees with itself, so a round trip looks fine. The mapping is still backwards compared with the molfile convention for the ALS line, which is why list-rgroup.mol exported as "F" under the old mapping. I'll swap the letters on both sides of both classes together and correct the comments. Flipping only one side would silently turn plain lists into NOT lists on re-read.

For the browser test, importing list-rgroup.mol should export " T Cl  Br  ", and the JSON should carry NOT[Cl,Br]. The same file edited to " F Cl" should come back out as F. The unit test should pin down the plain case reading back as [Cl,Br].